The callback object that the exercise logging screen uses no longer matches the code around it. The rest of the screen has moved to a single action entry point on the exercise view model. This class still calls the old per-event methods and implements listener interfaces whose method names have changed. It also reaches into an internal field of the window-insets wrapper instead of using its public API. As a result it can't be registered for window insets or keyboard dismissal. It should work with the current view model and listener contracts, with the same behaviour as before.

Right now ExerciseActivityCallbacks is one class that switches on a `kind` field and serves several roles for GymExerciseActivity. It is a ShowCallback, an adapter child-click listener, and an implementer of OnOptionListener and ExerciseEventListener. It overrides `onToggled` and `onKeyBoardHidden`. It already has an `onApplyWindowInsets` override, but the class doesn't declare OnApplyWindowInsetsListener, and it has no imports for Insets or WindowInsetsCompat. The insets code goes through `windowInsetsCompat.insetsCompat` to call `getInsets(519)` and `isVisible(8)`. The adapter click handler calls `getViewModel().dispatch(...)` with ExerciseInfoClickAction and ExerciseFoldAction.

The cause is drift. Elsewhere the view model is now driven through one `handleAction` method. DispatchAdapter, TaskDispatcher, RoundSelectTask, RpeSelectViewHolder and DispatchClickListener all switch from `dispatch`, `post`, `selectRound` and `onEvent` to it. The binding accessor and its field names change in the same pass, for example `getBinding().recycler` and `keyBoard`. This class has to follow suit or it won't build against the view model.

My plan is to keep the class's structure and only realign its contracts. It should declare the androidx OnApplyWindowInsetsListener, since it already implements `onApplyWindowInsets`. It should also declare the keyboard-dismiss listener that LogKeyBoard uses, with the override renamed to `onKeyBoardDismiss`. The toggle callback becomes `onResult(boolean)`. I still need to check that this is the method the ShowCallback, or whichever interface remains, actually declares; otherwise `@Override` fails. The insets calls should go through WindowInsetsCompat's public `getInsets` and `isVisible`. The type masks, 519 for the padding and 8 for the IME check, stay as they are so the bottom padding and the IME-commit behaviour don't shift. The two click paths get the view model's current action types for opening exercise details and for toggling fold state, both still carrying the position `i`.

One alternative is a thin adapter on the view model that keeps `dispatch` alive. That would leave two entry points, and the other call sites have already dropped the old names, so I'd rather have every caller agree. Splitting this multi-role class into separate listeners would be tidier, but it is out of scope, and the `kind` switch in `onResult` depends on the shared instance.

Some edge cases need care. In the fold path, the item is cast to GymExercise only when it is one, and a null item should still do nothing. A non-free exercise must keep falling through to the LoginBaseActivity path instead of toggling. In the insets path, the bottom padding must be applied on every call, whatever the preference says. The IME focus handling should run only when the `imeCommitPref` preference is on. I also want to confirm that the keyboard-dismiss override still reads `repLayoutHelper` from the activity the same way as before.

A test should pin down four things. A click on `exercise_info_click_view` at a position passes the detail action with that position to `handleAction`. A click on `view_fold_click` over a free exercise passes the toggle action, while a non-free one does not. Applied insets set the view's bottom padding to the bottom value of the insets for the 519 mask. With the preference on, an IME visibility change reaches the focus-handling branch.